In the shopping cart, tapping the quantity buttons on two different items in quick succession can apply the first item's server reply to the second item. The second item then shows the first item's price, price hint and count, and gets marked as checked, while the first item is never updated. Deleting cart items also changes the cart list off the main thread, which can race with the adapter and leave the screen out of step with the data. Each quantity reply should update only the item that was tapped, and deletions should update the cart list safely.

Right now `updateGoodsQuantity` stores the tapped SKU in the field `pendingGoods` and then starts a worker thread. That thread reads `pendingGoods` again after `CartApi.updateBuyNum` returns. The existing comment already admits the weakness: a second tap before the reply arrives replaces the field, so the reply lands on the newer SKU. Every write after the network call reads the field at that moment, not at tap time. That covers `setSellPrice`, `setCartNotice`, `parse(finalCount)`, `setChecked` and the `localCartStore` bookkeeping. So the price, the count and the selection status can all be written to the wrong item. The cart id sent to the server comes from the same field, so even the request can target the wrong cart row if the field changes before the thread reads it.

The simplest fix that keeps the current structure is to take a final local copy of the SKU just before starting the thread, and use only that copy inside the lambda. I'm keeping `pendingGoods` as a field because the CODE_3 handling probably still reads it. That path still needs a look, since it may also touch the wrong item after two fast taps. Removing the field entirely, or passing the SKU through the Message, would be the wider change; for this fix I only want the worker to stop depending on mutable shared state. I'm also rewriting the comment so it says the field holds the latest tap and the worker keeps its own reference.

The delete path has a related threading problem. When the reply code is 100, the code clears `storeList` or removes entries, cascading from SKU to goods group to store. The surrounding code probably runs on the background thread that made the delete request. Changing the list the adapter is bound to from a non-UI thread invites inconsistency crashes. I'll wrap that whole mutation block in `handler.post`, so it runs on the handler's thread, and leave `msg.what = CODE_7` as it is. If the CODE_7 message is sent through the same handler afterwards, the posted runnable is queued first and the list is updated before CODE_7 refreshes the UI. I want to confirm that ordering, and confirm that the group and child positions captured by the lambda are still valid once it runs. Another tap between the post and its execution could shift indices.

Some edge cases remain. Two taps on the same SKU still race at the server, but each reply now writes to the right object, so the last reply wins. A failed reply (code not 100) leaves the displayed count alone, as before. The JSONException path still falls through to `parse`, which is unchanged.

A test should tap quantity on SKU A, then on SKU B before A's reply arrives. It should then check that A gets A's price, hint, count and checked status, and that B is untouched until its own reply. For deletion, a test should check that `storeList` is changed on the main looper and that empty groups and stores are still removed.